Every place in this CompContext that reads a string-list variable casts the result twice in a row. This applies to sl_defaultVal, sl_returnVal, and the value passed to the validate methods, and each one is written as (java.lang.String[])(java.lang.String[]) around the getValue() call or around value. The second cast does nothing, and the repetition makes these long generated-looking lines harder to read and review. It can also draw redundant-cast warnings. I want each of these reads to use a single cast with exactly the same behaviour. This should match the cleanup going into the sibling CompContext classes.

Right now every spot that pulls a String[] out of an OiisVariable wraps it in two identical casts. Examples are value6 in the two dialog setup methods, the elementAt calls in doCalculation_Calculation2 and doCalculation_Calculation5, and the getters that return elementAt(sl_returnVal, n). Two more are the local arrays sl_defaultValtmp in validate_sl_defaultVal and sl_returnVal in validate_sl_returnVal. The inner cast turns the Object into String[]. The outer cast then casts a String[] to String[], which the compiler treats as an identity conversion.

The fix is mechanical: drop the outer cast and keep exactly one (java.lang.String[]). I keep the remaining cast instead of removing both, because getValue() and the validate parameters are typed as Object. Without a cast those lines would not compile against a String[] local or against elementAt's array parameter. I considered narrowing the declared type of the variables or adding a typed accessor on OiisVariable. That would reach into shared library types well beyond this cleanup, so I am leaving the API alone.

Behaviour at runtime should be identical. A single cast still throws ClassCastException if the variable holds something other than a String[], just as the doubled form did. The inner cast was the only one doing a check, so nothing about failure modes moves. The index logic is not touched. Calculation2 still reads indexes 0 to 2. Calculation5 and the getters on the non-WINDOWS branch still read 3 to 5, and as the comment there says, those only exist in the six-element array. The code also relies on the b_isWINDOWS path producing three defaults and the other path six. I am not changing which method runs on which path, so any out-of-range concern stays exactly where it was.

The sibling CompContext classes get the same treatment in the same pass. One of them has String[] _def and the __rhs locals with the same doubled cast. Another has casts on string literals and on elementAt and charAt results, which are probably already typed as String, since the casts can be dropped there. I am leaving the ((String)cs_numericChars.getValue()) style casts alone where they are still needed on Object-typed returns. In this file I am only touching the doubled array casts. I am not changing the new java.lang.Integer(n) boxing or the logging calls, because they are separate concerns.

I should still search the rest of this file for any remaining double casts that the same pattern missed. One possibility is a doubled (java.lang.String) on scalar variables, which I would handle the same way only if the inner cast already yields that type. I also want to confirm that the OiixFunctionOps.elementAt overload that gets chosen is the same with one cast as with two. It should be, since the static type of the argument is String[] in both cases.

Tests should pin down that each calculation and getter returns the same element as before for a populated three-element and six-element sl_returnVal. They should also check that validate_sl_returnVal accepts and rejects the same inputs. A test that passes a non-array value should still see a ClassCastException. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal that every instance was caught.